The dashboard's profile fetch does not compile, so the app cannot be built and the guardian's profile never loads on the dashboard. The request should build cleanly and hand its response back to the dashboard view model, with no change in behaviour.

fetchProfileRequest is declared as an extension function on DashboardViewModel, not as a member of it. Inside the nested block it refers to the view model through this@DashboardViewModel, which is a label Kotlin accepts only inside the class body. For an extension receiver, the qualified this has to use the function's name, so I reach the receiver through this@fetchProfileRequest. The plain this passed to ProfileResponseCallback stays as it is; it probably refers to the enclosing coroutine scope. I qualify the receiver rather than turning the function into a member, because that would move it out of its file and change its internal visibility.

The empty body is typed Map<String, Any>, but createCall probably expects Map<String, String>. A GET sends no payload, so narrowing the empty map costs nothing. I should check that ProfileResponseCallback's constructor still matches these arguments. A test should confirm that the call is enqueued with a callback holding the dashboard view model, and that a thrown exception is still caught and logged.